The account-add screen uses method names that say nothing about what they do. "showOrderFooter" actually validates the form, and "generateNonceStr" actually builds and sends the add-account request. Sibling order screens reuse the same misleading names for unrelated work. The names should describe the real behaviour so the flow can be read and maintained without guesswork.

In AccountAddActivity, the R.id.btn click calls showOrderFooter. That method checks the name, then the account field matching the type, then the code. It stops at the first empty field, shows a toast such as "姓名不能为空！" and focuses that field. After that, either deleteAccount(accountId) runs when fromSource == 1, or generateNonceStr runs. generateNonceStr builds a requestMap with loginUserId, accountType and the other fields and submits the account. onAccountDeleted also calls generateNonceStr, so replacing an existing account means deleting it and then submitting. The same two names, plus showError2 and onCodeSent, also appear in OrderDetailActivity, and all but generateNonceStr appear in NannyDetailActivity, where they mean unrelated things.

I'll rename the methods here to checkAndSubmit and submitAccount. Both are private, so only the three call sites need updating. I'm renaming rather than adding comments because a comment next to a wrong name still misleads every caller. Behaviour must not change: the validation order, the toasts, the delete-then-submit path through onAccountDeleted and the request fields all stay as they are. The interface callbacks renamed in the other activities probably need their view interface and presenter updated in step, and that still needs a check. A test should confirm that submitting with empty fields still stops at the first one, and that fromSource == 1 still deletes before submitting.